The storefront's "more filters" screen has fallen out of step with the rest of the wine explorer. The explorer now keeps its currency and saved-search preferences in one shared place, and the search-intent builder takes an extra argument. This screen still points at the old preferences location and the old builder shape. It needs to save and restore the user's filter selections through the same store as the main "more filters" screen, so a saved search is what the next load returns. "Find wines" must still open results scoped to the storefront with the chosen filters and price range.

StorefrontMoreFiltersActivity overrides two hooks from MoreFiltersActivity. saveSearch and loadSearch both delegate to CurrencyOptions, which this file imports from com.android.vivino.storage.preferences. Its "find wines" click handler calls applyAdapterFilters first, so the search fields hold the current selections. It then starts the intent from WineExplorerHelper.buildSearchIntent, passing the storefront id from longExtra as the last argument, and finishes with supportFinishAfterTransition. The base activity and FilterRegionalStylesAdapter now import CurrencyOptions from com.android.vivino.preferences.explorer. The base activity also calls buildSearchIntent with one more trailing argument than this file does.

The storefront screen is therefore the odd one out. Its saved search probably goes to a different store than the one the base screen and the adapters read. It probably also fails to compile against the new helper signature. The file's own comment expects saving and loading to share CurrencyOptions, and that only holds if every explorer screen uses the same class. So I point the import at com.android.vivino.preferences.explorer.CurrencyOptions. On that class, saving and reading the explorer search go through saveWineExplorerSearch and getWineExplorerSearch. I still need to confirm in CurrencyOptions that those two read and write the same key.

I considered keeping thin wrappers under the old package. That would leave two paths to the same preference and invite more drift, so I don't. For buildSearchIntent, the base screen passes null for the new last argument. The storefront screen has no value for it either, so I append null after Long.valueOf(longExtra). I should check what the new parameter means before settling on null. It is also worth a look whether this screen should mirror the base screen by calling persistSearch and saveSearch before launching, but that is a separate behavioural question.

Any other caller of the old CurrencyOptions location or the old buildSearchIntent arity needs the same update. A search across the project will find them. A test should save a WineExplorerSearch through the storefront activity and then load it through both the storefront and the base hooks, getting the same search back both times. It should also check that the "find wines" intent carries the storefront id, the price range minimum and maximum, and the selected style, country, grape and food ids, with the new trailing argument left empty.